The test that opens the home screen against a local site serving a version file and a news file can fail intermittently. It waits only until both files have been requested, then sleeps a fixed 300 ms before reading the dialogs that were shown. On a slow machine a dialog can still be on its way at that point, so the check sees too few dialogs. The test should wait for the dialogs it expects, so it passes reliably.

Today `dialogsFor` starts `HomeActivity` and idles the main looper. It then calls `idleUntil` with the condition that the request counter `served` has reached 2, and afterwards sleeps 300 ms "for the answer of the last request to arrive" before a final `idle()`. A request counted on the server side does not mean the app has read the answer and shown its dialog. The fixed sleep is therefore a guess. When it falls short, the update or news dialog is missing from `ShadowDialog.getShownDialogs()`. I want the wait to depend on the result itself, not on time.

I plan to pass the number of dialogs each caller expects into `dialogsFor` and make the `idleUntil` condition also require `ShadowDialog.getShownDialogs().size() >= expected`. The three-dialog case passes 3, the plain "[News]" case passes 1, and the empty-news case passes 0. In the last case the condition holds as soon as both files are served. I keep `>=` and the sleep after it, whose job changes: it leaves time for any extra, unwanted dialog to show up, so the exact-list assertions still catch surplus dialogs. The test should pin down both the exact titles and their order. How long `idleUntil` waits before it gives up probably needs a look so that a missing dialog still ends in a clear failure.